When a basin mixes discretized and lumped subbasins, the spatial results animation draws only the discretized cells. Any subbasin left lumped is missing from the map, even though it has results and a polygon. It is drawn only when every subbasin in the basin is lumped. Users who discretize part of a basin with a file of cells lose the rest of it from the animation. Each lumped subbasin should be drawn as its own polygon, coloured by its value, next to the gridded ones, whatever the other subbasins use.

In BasinTileBuilder, checkGeometries first scans the subbasins and sets useSubbasins when the discretized cells are needed. Then, only when useSubbasins is false, it gives each subbasin one index and a SinglePolygonRenderer, and expands the envelope. So the polygon path runs only when every subbasin is lumped. As soon as one subbasin carries a real discretization, the method returns true and no lumped subbasin gets an index or a renderer. addSubbasins then walks every subbasin and looks at its discretization type to add cells. A lumped subbasin has no cells to add, so it ends up with nothing drawn. That is the bug.

The fix is to stop treating the choice as all or nothing for the whole basin. I want checkGeometries to always run the polygon loop, but only for subbasins where isLumped() is true. addSubbasins should then skip lumped subbasins explicitly, so each subbasin is handled by exactly one of the two paths. One option the code suggests is to keep the early branch and add a second pass for lumped subbasins only in the mixed case. That would duplicate the loop and keep two ways of reaching the same outcome. Filtering on isLumped in one loop is simpler, and it covers the all-lumped case unchanged. The return value keeps its meaning: it still says whether cells are needed, so callers don't change.

Index order matters. The existing comment says indices follow the basin's order so that tiles built before a rename still match. Skipping the discretized subbasins inside the same ordered loop keeps lumped subbasins in basin order. I should still check how the cell indices that addSubbasins adds afterwards interleave with these, and that nothing reads indices by position across both kinds. A lumped subbasin with no geometry keeps the current behaviour: a warning is logged and it gets no index. The envelope now grows from both the lumped polygons and the cells. That is what the view needs to frame the whole basin.

Skipping lumped subbasins in addSubbasins probably changes little for them today, since their discretization type likely falls through every branch. Making it explicit removes any chance of one being added twice once the polygon path also handles it.

The test should build the mixed case end to end. It uses the delineated run and gives the first subbasin a File-Specified discretization: a SQLite store with one 30 by 30 m cell centred on the subbasin's interior point. The last subbasin stays lumped. Both rain 5, 10 and 15 mm over the hours, so the cumulative precipitation at 03:00 is 30 mm in each. Sampling the map colour at the lumped subbasin's interior point and at the cell, they must be equal. Before the fix the lumped point would show no fill. Name labels are hidden so they don't cover the sampled pixels, and the animation is stopped at the end so it doesn't leak into later tests. The test needs a display and is skipped when headless.